The device list dialog does not build cleanly against the project's real libraries. It imports helper packages such as bus.EventDispatcher, runtime.KotlinIntrinsics, lazy.LazyValue and functions.Producer, and it calls unclearly named methods on the RecyclerView and the AlertDialog builder. On top of that, the connection event is wrong. A successful connect is announced as "not connected", and screens waiting on it invert the flag to compensate. I want the dialog to compile against EventBus, the Kotlin runtime and the app's analytics helpers, and I want the connection event to say what actually happened.

Right now the fragment pulls in bus.EventDispatcher for posting events and runtime.KotlinIntrinsics for null-safe equality. It also uses lazy.LazyKt and lazy.LazyValue for the lazily found header view, with runtime.LambdaBase and functions.Producer as the base of HeaderViewProvider, and app.util.Analytics for logging. In the body it calls deviceList.h(...) to add the spacing decoration and builder.m/.g/.i/.p to build the disconnect dialog. I can't tell what those single-letter names are supposed to be. They are not the RecyclerView and AlertDialog.Builder methods we compile against, so this file probably doesn't build as it stands.

Most of the fix is mechanical. EventDispatcher becomes org.greenrobot.eventbus.EventBus. KotlinIntrinsics becomes kotlin.jvm.internal.Intrinsics. LazyValue and LazyKt become kotlin.Lazy and kotlin.LazyKt. LambdaBase/Producer become Lambda/Function0, and DefaultConstructorMarker moves to kotlin.jvm.internal. Analytics becomes AnalyticsKt, the class the Kotlin top-level logPageView/logEvent functions compile into. The decoration call becomes addItemDecoration. The dialog chain becomes setMessage, setNegativeButton, setPositiveButton and show, keeping the same string ids (R.string.cz, at, d7), the same null listener on the negative button and the same order of release then post. The wifi receiver and the name-based dedup keep their logic and only switch to Intrinsics.areEqual. I'd rather use the real library types than add shims with the old names, because shims would just keep a second, unclear vocabulary alive.

The behavioural part is ConnectionEvent. Both the disconnect button here and the adapter's onSuccess post ConnectionEvent(false, 1, null). That looks like a default-argument call where the flag is passed explicitly as false, so a success reads the same as a disconnect. ResourceActivity.onConnectionEvent copes by replaying pendingMedia when !isConnected. That is backwards, and it probably also replays on a user-initiated disconnect. I'll post ConnectionEvent(false) on disconnect and ConnectionEvent(true) on success, and flip the check in ResourceActivity to isConnected. Using the single-argument constructor assumes ConnectionEvent exposes one; the event class needs a look to confirm it takes just the boolean and that nothing else depends on the three-argument form.

Other subscribers to ConnectionEvent are the risky edge. Any handler that copied the inverted reading will break silently once the flag is honest. I need to search for every @Subscribe on ConnectionEvent and every place it is constructed before calling this done. The order matters too. On success the device is attached and the dialog dismissed before the post. On disconnect CastManager.release() runs before the post. Handlers rely on seeing that state, and the order must not move.

Alongside this, DeviceListAdapter moves to cast.control.ConnectCallback and swaps ErrorLogger/ToastUtils for LogKt.logError and ToastKt.showToast. DiscoveryManager swaps KotlinIntrinsics for Intrinsics. ResourceActivity gets the event imports and the corrected condition, plus accessor-style overrides and the other renames in that file. Further files probably need the same import cleanup, so a full build is the real check.

For tests, I'd pin down the flag values. A successful connect must deliver isConnected true to subscribers, and the disconnect button must deliver false after release. A pending media item must be played only on the true event and cleared afterwards, and never on a false one. I'd also keep a check that a second device with an already-listed name is ignored and not logged. The wifi receiver should still treat a missing networkInfo extra as not connected.